The forgot-password fragment no longer builds against the current form-state types and the email input field's listener. The states, field errors and banner errors are now plain Java classes whose single values are reached as static instances, the input listener takes different argument names, and the LiveData observer's callback signature no longer matches. I want the screen to build again and behave exactly as it does today: the same navigation for each state, the same field errors and banner messages, and back and toolbar presses still going to login.

Today the fragment treats every ForgotPasswordUiState value as a Kotlin singleton. The toolbar listener and the back-press callback post ForgotPasswordUiState.Loading. The register link posts Submitted. The observer compares the state with Idle, Submitted and Loading, and matches the form's emailFieldError and bannerError against bare EmailFieldEmpty, EmailFieldInvalid, EmailFieldValid, BannerErrorNone, BannerErrorNetwork and BannerErrorUnknown. The email field's listener is built with onEditorActionListener and onTextChangedListener. The observer overrides onChanged with a nullable ForgotPasswordUiState.

The cause is that these types are now Java classes. A bare reference to a Java class is not a value in Kotlin, so each singleton has to be named through its static INSTANCE field. Comparisons such as state == ForgotPasswordUiState.Idle.INSTANCE go through equals. If the classes keep one instance each, that behaves the same as comparing Kotlin objects did. The is-check for EmailFieldValid still works on the class. The when over state.bannerError is only used as a statement, so it has no exhaustiveness requirement to satisfy. The Observer interface the fragment implements now probably declares its parameter non-null, so the override's parameter has to drop the question mark to match.

I could hide the Java shape behind Kotlin aliases or extension properties so that the call sites keep their old spelling. But writing INSTANCE everywhere is explicit, matches what the view model and the reset-password screen need anyway, and adds nothing of its own for the fragment to depend on. The one place where raw Java is awkward is copy. The Java form only offers a static copy that takes a mask. So I want a named-argument Form.copy extension next to the fragment, and both currentState().copy(emailFieldError = …) in the error action and the view model's copies can go through it unchanged. The same file can host setInputFieldListener and setValue for SsoInputFieldView. setValue skips the write when the text is already equal, so the echoed state doesn't move the cursor.

For the listener, the forgot-password fragment passes onEnterPressed and onTextChanged. The Done handling and the onEmailChanged forwarding stay as they are. The reset-password fragment keeps its own names, so a small inputfield.InputFieldListener factory with onEditTextFocusedListener, onEditTextFocusLostListener, onEditTextActionButtonPressedListener and onTextChangedListener serves that screen. Which InputFieldListener overload the forgot-password call actually resolves to, with its new names, still needs a look so that the two don't clash.

Beyond this file, the view model has to use INSTANCE when it sets Idle and the field and banner errors. ResetPasswordFragment needs the same treatment for Success and Idle, plus imports for the moved extension functions, and the reset-password click handler needs it for Idle. A view binding class for the forgot-password layout, with emailAddressInputField, errorBanner, registerLink, sendEmailButton and toolbar, also has to exist for the fragment to compile.

A test should drive each state through the observer. Loading, whether from the toolbar or from back press, should navigate to login. Idle should go to check-email and Submitted to register. For the form, EmailFieldEmpty should reset the error, EmailFieldInvalid should show the invalid-email message, and EmailFieldValid should show the no-account message with its action re-posting the current form. Each banner error should set the expected text and visibility. It should also check that a plain edit with EmailFieldEmpty and BannerErrorNone skips the transition.